In the view-all-products screen, infinite scrolling stops for good once the server refuses a later page. The user sees a toast, but scrolling further never requests that page again. The refused page should be fetched again on the next scroll, while a failure on the first page behaves as it does today.

The screen has three fetch paths: products, deals, and a third response type. Each one pages with a `page` counter and an `isLoadingPage` flag. When a response comes back unsuccessful, the else branch only hides `pbLoader` and shows a toast. The scroll trigger probably advanced `page` and set `isLoadingPage` before the request, so a refusal leaves the counter one page ahead and the flag still set. That likely blocks further loads, and any later load would skip the refused page anyway. I reset the state in each else branch, only when `page > 1`: clear `isLoadingPage` and step `page` back, so the next scroll asks for the same page. I leave the first page alone because its failure is handled differently and going below 1 makes no sense.

In the first two paths, the reset has to run before the toast. There `message!!` can throw on a null message, the catch swallows it, and anything placed after the toast would never run. I still need to check where `page` is incremented and whether the catch and network-failure paths need the same reset. A test should refuse page 2, scroll again, and check that page 2 is requested, and that a page-1 failure leaves `page` unchanged.